In the car charge screen, several methods assign a value to a local variable only to return it or store it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behavior.

In CarchargeActivity, the method that builds the pie chart data creates a PieData from xValues and pieDataSet and assigns it to a local. After two blank lines it returns that local. In the UpdateTime parsing loop, the formatted date goes into a capitalized local, UpdateTime, which is then copied into updateTimes[i]. Neither local is read anywhere else. The second one also uses a capitalized name, which reads like a type and is easy to misread. I inline both: the method returns the constructed PieData directly, and the loop stores sdf.format(date) straight into the array.

The same pattern appears in ShowFenceActivity, where a converted LatLng is held in a local before it is returned. I clean that up too so the fixes stay consistent. Evaluation order and exception handling stay as they are. sdf.parse and sdf.format still run inside the same try block, so a parse failure still reaches the existing catch. No new test is needed. The existing pie chart rendering and the update-time display should behave exactly as before.